Deleting the selected entry from an exclusive or popup ChoiceGroup leaves nothing selected. A single-choice group should always have exactly one item chosen while it has items, as the Choice contract expects. Deletion should keep a valid selection, like List already does.

Today ChoiceGroup.delete just removes position i from the texts, images and sel vectors. Because sel moves along with the items, deleting an item that is not selected keeps the right item marked. Deleting the selected one in an EXCLUSIVE or POPUP group leaves no true entry, so getSelectedIndex probably returns -1. MULTIPLE groups are fine, since having no selection is legal there.

I'll leave the per-item sel vector in place and not switch to a single selected index like List uses, because MULTIPLE needs that vector. After removing, for EXCLUSIVE or POPUP only, if no selection remains I select Math.min(i, sel.size() - 1). That picks the item that moved up into the gap, or the new last item when the last one was deleted. When the group becomes empty this works out to -1, so I still need to check how setSelectedIndex handles that. The test should delete the selected last item of a three-item group and expect index 1.